An access point whose model is read over HTTP gets no HTTP polled data today. Its model's conf file is known only through realm matching, not through the AP's model name. I want polling to find the conf file of that model's httpscan.conf entry so it can read the AP's pages at each poll.

HttpScanConfReader holds the PATTERN_MATCH entries of httpscan.conf as PropertiesHolder objects in propsHolderArr. Each carries a vendor, model, category, conf file, radios and credentials. HttpScanner.addPolledDatas starts from an AccessPoint and needs that model's conf file to put into the PolledData through setWebNMS. The reader has no way to get a holder from a model name. So I am adding a small synchronized lookup that walks propsHolderArr and returns the first holder whose model equals the given one, compared trimmed and ignoring case. I match this loose way because the AP's model string may differ in case or surrounding spaces from the conf entry. The caller already lowercases and trims when it asks getPollProps.

Edge cases: propsHolderArr may be null before parsing, and holders may have a null model. Both are skipped, and the method returns null. The caller treats null as "not read over HTTP". If several entries share a model, the first wins. A test should check case and whitespace insensitivity, the null returns, and first-match order.